The sign-up tests in the auth suite are unreliable. A tap can return before the app's network call has answered, so the next check sometimes looks at a screen that has not updated yet. The email-check test also relaunches the app from onboarding for each email it tries, which is not what a user does: a user dismisses the error dialog and tries again on the same screen. I want these tests to wait until the app is truly idle and to follow the real dialog-driven flow. I also want to look at what the plan-details and terms screens actually show during sign-up.

Today every helper in this test class (tap, dialogTap, tapText and the redirect follower) ends by calling driver.settle() and returns whatever activity that gives back. From how the tests behave, that probably drains the main looper once and picks up a started activity. It does not know about requests that OkHttp is still running on its own threads. When a tap fires a request, the main looper can look idle while the response is still on its way. Assertions on dialogs or on the next screen then race the network.

The fix is a settle local to this class. It takes the app's OkHttpClient from the injector, which is probably the same instance the app's calls go through, and watches its dispatcher. In a loop capped at 5000 ms it resets a quiet-since timestamp whenever the main looper is not idle or runningCallsCount() is above zero. Then it idles the looper and checks for a newly started activity. It returns once things have stayed quiet for more than 400 ms, sleeping 20 ms between passes. If an activity with a component was started, it hands it to driver.start and returns that right away, so the screen change is handled as soon as it happens. If nothing changes, it falls back to driver.activity. All the local helpers switch to it, and so do the two spots in the company-search test that settle after typing a search term.

I keep this in the test class rather than changing driver.settle inside AppDriver. Other suites depend on the driver's settle as it is: the check-in test calls it with a timeout and interleaves idleFor, and the main-shell tests call it directly. I'd rather not change their timing while I'm only trying to make the auth flows deterministic. If this holds up, moving it into the driver can come later.

There are edge cases. nextStartedActivity consumes the intent, so intents without a component, such as implicit view intents, are taken off the queue and ignored instead of being started. That is what I want, because only our own activities can be driven. The 5000 ms cap means a request that never finishes costs a few seconds and then returns the current activity, so the test does not hang. The 400 ms quiet window has to cover the gap between a response arriving and its callback being posted to the main looper.

The email-check test changes shape. Registering the known member first lets one run go through every case without relaunching. The email part is split into a check helper that takes an existing activity. After the mismatch error, tapping the dialog's positive button returns to the same form, and the known email is tried there. After the "already exists" error, the positive button leads back to the auth options, register is tapped again, and the HR-company email goes through. emailCheck stays as a thin wrapper so the other tests are unchanged. Assertions stay the same: the mismatch text, the already-exists text, and the contact-HR message.

For the screens I haven't mapped yet, I add an exploratory test that goes from the individual path through city, taps "See details", goes back, picks the trial, fills in the personal and address data, and clicks the span in tv_terms_info. It prints the texts of the details, back and terms screens and the loaded URL of the terms screen. It asserts nothing. It is there to learn what those screens contain before I write real assertions for them.